The long-press handler for the creator fragment's pattern list no longer compiles. It still uses an older local long-click interface with an argument order of position then nullable view. It also expects the adapter to expose a selection-mode flag, FloatActionViewManager to offer a getInstance() accessor, and isAllSelected on the view model to be a property. It needs to match the current library and project APIs again so that long-pressing an item still enters selection mode.

Right now CreatorItemLongClickListener implements OnItemLongClickListener from a bare adapter package, with onItemLongClick(position, view?). The swipe recycler view the fragment uses comes from com.yanzhenjie.recyclerview, and that library's interface takes a non-null view first and the position second. The fragment's other swipe imports are moving to that package too. So I switch the import and the override signature, keeping the body keyed on position. The adapter's flag is now editMode, so I rename both the early-return guard and the assignment. FloatActionViewManager now exposes a Kotlin-style instance rather than getInstance(), and isAllSelected is a function on the view model, so those calls change as well. The behaviour stays the same. Long-press is still ignored while already selecting. Otherwise it stops the effect player, turns on edit mode, disables swipe menus, marks the pressed item selected, sets the inverted state from isAllSelected() so a one-item list reads as fully selected, then refreshes and plays the long-click effect.

This depends on the fragment making binding, viewModel, adapter and effectPlayer non-private, which it is doing alongside this change. A test should long-press one item in a single-item list and check that editMode is on, swipe menus are off, and the select-all control shows as inverted. A second long-press should do nothing.